The forgot-password / forgot-transaction-PIN screen has several rough edges. The network calls for the general PIN request, the logout, and the change-password request each create an HTTP client and never release it, so connections leak on every attempt. When logout gets an HTML error page or an I/O failure, the screen is never told the work is finished and can stay stuck. The password hint shows a literal backslash-n instead of a line break. Devices without a fingerprint service can crash. The back key also falls through to default handling after our own back logic runs. All of these should behave cleanly.

Today each background thread in this activity declares its `HttpClient` inside the `try` block, uses it, and then drops it. Nothing calls `getConnectionManager().shutdown()`, so every request leaves a connection manager and its sockets for the garbage collector to close eventually. On a screen where users may retry several times, that adds up. Because the client lives inside the `try`, a `finally` cannot reach it. The fix is to move the `new DefaultHttpClient()` line just above the `try` in all three threads (PIN request, logout, change password) and add a `finally` that shuts down the connection manager. Constructing the client outside the `try` is acceptable because its constructor does no network I/O. I prefer this to sharing one client across the activity, which would change threading and lifetime behaviour more than needed.

The logout thread has a second problem. When the response starts with `<!DOCTYPE` or `<HTML><HEAD><TITLE>ERROR`, it returns early without messaging the handler. The `IOException` catch does the same. The normal path ends with `handler.sendEmptyMessage(0)`, so the UI presumably waits on that message, probably to dismiss a progress dialog and finish. I send the empty message before the early return and in the `IOException` branch as well. With the new `finally`, the early return still shuts the client down. Other exception types in that thread still need a look, since only the `IOException` catch is visible around that block.

The password hint strings contain `\\n`, which Java renders as a backslash followed by "n". Both places, the password branch and the transaction PIN branch, should use a real `\n` so the example appears on its own line.

In the fingerprint setup, `getSystemService(Context.FINGERPRINT_SERVICE)` can return null on devices without that service. The code then calls `isHardwareDetected()` and crashes. Folding a null check into the same condition sends those devices down the existing "no hardware" path. That path hides the fingerprint layout and stores "0" for FINGERPRINTENABLE, which is the right outcome. The `keyguardManager` retrieved just above might have a similar concern, but I will check how it is used before touching it.

`onKeyDown` calls `onBackPressed()` for key code 4 and then still returns `super.onKeyDown`. That lets the framework run its own back handling too, which can end up handling back a second time. Returning `true` after our handling consumes the event.

For tests, I want several checks. Each of the three request threads should shut down its client's connection manager on success and on exception. A logout that gets an HTML error page or an `IOException` should still deliver exactly one message to the handler. The hint text should contain a newline character rather than a backslash. A null `FingerprintManager` should hide the fingerprint layout and store "0" without throwing. Pressing back should call `onBackPressed` once and report the key as consumed.